Some local variable names in the home-screen widget's update code say the wrong thing. The variable that holds the current track's feed title is called as if it held a thumbnail. The pending intent that opens the app from the widget background is named as if it toggled playback. A feed URL is read into a local and never used. Someone reading the widget code is misled about what each value does. Please rename these locals so they match their contents and drop the dead one. Widget behaviour must not change.

In onUpdate, the widget code reads the current track from PodcastApplication.player.getCurrentTrack(). From it, remoteTitle takes playerInfo.title and remoteThumb takes playerInfo.feedTitle. A local feedUrl is assigned from playerInfo.feedUrl and never read. Later a null check on remoteThumb decides whether the feed-title and playlist-index views are hidden or shown. When shown, the feed-title text is set to the playlist index, " - ", and remoteThumb. The PendingIntent for the widget4x1bg click is named pendingIntent_toggle. It actually launches HomeActivity, while toggling playback is done by a separate service intent on notification_control_toggle. Both names are misleading. The thumb name suggests an image path or URL, and the toggle name suggests the wrong action.

I plan to rename remoteThumb to feedTitle because that is the field it copies, and pendingIntent_toggle to openAppIntent. I will also delete the unused feedUrl local. Deleting it also avoids a name that could be confused with a real feed URL if one is added later. I am not restructuring the method, for example by pulling the view setup into helpers. The goal is readability with no risk to behaviour, and a pure rename is easy to check.

The tricky part is keeping the null check exactly as it is. feedTitle starts as null and stays null when there is no player or no current track. It can also be null if playerInfo.feedTitle itself is null, and then the views are hidden exactly as before. remoteTitle still starts as an empty string. I should check that no field or other local in this class is already named feedTitle, so the new local does not shadow it. Removing feedUrl is safe because it was declared inside the if block and goes out of scope there. The same kind of naming cleanup is going on in other classes (DeleteAllTask, PodcastProvider, DisplayUtils and others). None of those renames touch this file's interface.

No new behaviour needs a test. At most, a widget update with a current track should still show "index - feed title". With no track, the feed-title and index views should be GONE. The background tap should still open HomeActivity. Compiling the module confirms that every reference was renamed.